On the user's BBS comment-reply list, loading more pages misbehaves. After the user reaches the bottom once, later scroll stops anywhere in the list can still trigger a load. When there is no more data, the footer keeps spinning its progress bar while it says there is nothing more. Loads should fire only when the list is at the bottom, and the "no more data" footer should show no spinner.

Right now onScroll sets is_divide to true whenever visibleLastIndex equals totalItemCount. Since totalItemCount counts the footer row, that happens once the footer comes on screen. Nothing in onScroll ever sets it back to false, so the flag stays set, and a later idle scroll state can start a load from mid-list. I'll have onScroll assign the comparison result directly, so is_divide follows whether the footer is currently visible. I prefer this to resetting the flag inside the scroll-state or load handler, because any path that forgot the reset would bring the bug back. I still need to look at where is_divide is read and reset elsewhere, to confirm that a direct assignment doesn't clash with anything.

The second problem is in refreshFootView. It shows the data_no_more text but sets loadMore_progressBar to VISIBLE. That should be GONE, so the end-of-list footer has no spinner. A test should scroll to the bottom, then back up, then stop, and check that no load fires. It should also check that the no-more footer hides the progress bar.